In the service legend list, scrolling makes some service headers show their layers twice or show layers from another service. Each service row should show only the layers of the service it is bound to, however often its view is reused.

The holder's setData sets the service name on tv_ServiceName and then builds a view for each entry in data.getLayers(), appending each one to mListView. Nothing clears mListView first. When the RecyclerView recycles a holder for another position, the old children stay, and the new block stacks under them. The fix is to empty the container at the start of each bind. I call mListView.removeAllViews() before building the new blocks. The other option is to diff against the views already there and reuse them. That costs more for a short, static legend, and it risks stale state if the layer counts differ.

The clear goes before the layer list is read. For an empty list the header then correctly shows nothing beneath it, instead of old layers. A null list still throws, as the existing comment notes. That is out of scope here, and I leave it alone. The doc comment on setData has to be updated, because it describes the duplication. A test should bind one holder twice with different LegendResponseVo objects and check that mListView's child count matches the second service's layer count.